The login-info helper and several small settings objects (PayStatusSaveTool, OnlineModeInfo, OnlineModeTool and others) call MMKV through single-letter methods such as `k`, `f`, `a`, `l`, `h`, `b` and `e`. It is unclear what each call does. Some calls pass no key at all, notably those that store and read the user id and the update info. This makes storage code hard to review and easy to break.

Every read and write should go through MMKV's readable encode/decode API. Each value should be stored under an explicit key. Defaults and observable behaviour must stay exactly as they are today.

Right now LoginInfoTool persists the username, token, avatar, coins, message price, first-buy flag, first-app marker and RTM token with calls named `k`, `f`, `a` and `l`. From the arguments I can infer which are string or boolean writes and which are reads with a default, but nothing in the names says so. Two calls are worse. The id is written with `mmkv.h(it)` and read with `mmkv.b()`, and neither names a key. PayStatusSaveTool's getter also calls `mmkv.e()` with no key, while its setter writes under INFO. I can't tell from these call sites which key those keyless calls use, and that is the real hazard: a reader cannot check that a write and its matching read agree.

I'm moving every call to the standard `encode` overloads and to `decodeString`, `decodeBool` and `decodeInt`, each with an explicit key. I'm not wrapping the odd names in a local helper layer, because that would keep the unclear calls underneath and add indirection. The typed MMKV methods already say what they do. For the id I'll use USER_ID on both the write and the read. I still need to confirm that this constant is declared next to USER_TOKEN and the other keys. For PayStatusSaveTool I'll read INFO, so the getter matches its setter.

The defaults have to carry over unchanged. These are "5" for the message price, "0.0" for coins, empty strings for username, token, avatar and RTM token, false for first-buy, and the empty-string check behind `isFirstApp`. OnlineModeInfo defaults to true and OnlineModeTool to false. Their comments call out that difference, and I must not flatten it. The `!!` on the string reads relies on a non-null default being passed, and each call still passes one. PayStatusSaveTool's read has no default, so its `?: ""` fallback stays meaningful. The id read passes no default, so I need to check what `decodeInt` returns when the key is unset. Because the id previously went through a keyless call, I also need to check whether an already-stored id will still be found under USER_ID after upgrade. If it won't, a logged-in user might see an unset id until they log in again. Other files make the same kind of calls, so I'll search the project for the remaining single-letter MMKV calls.

A test should round-trip each field through `loginBean` and the setters and getters, including the id. It should check every default on a fresh MMKV instance, assert the opposite defaults of the two online-mode objects, and confirm that PayStatusSaveTool returns what `setUpdateInfo` stored and "" when nothing was stored.